When I type a new title in the title field and save the configuration through the File menu or its keyboard shortcut, the saved file still holds the old title. The typed text only reaches the configuration once the field loses focus, and menu items take no focus. Saving should always record what the fields show. Also, entering a name without ".xml" in the save dialog should count as the existing ".xml" file and ask before overwriting it.

Right now the title, template and output fields write their values into configData only through focusLost. A menu item or accelerator does not take focus, so actionPerformed runs with the stale values and the save writes them out. I could try to move focus away before saving, or add document listeners to each field. Pulling titleField, templateField and outputField into configData at the top of actionPerformed is simpler and covers every action, not only save. The file write also has a gap. PrintWriter swallows its errors, so I check checkError after close and raise an IOException so the existing save-error message appears. On loading, bis.close() belongs in a finally so a read error still closes the stream.

For the test I type "Typed & <more>" into the field without any focus change, then save via saveItem. I assert that data.getTitle() matches and that the file equals xml(data), which also checks that & and angle brackets are escaped. Then I save again as "saved" without an extension. I expect a JOptionPane confirmation, and after pressing Cancel the file must be byte-for-byte unchanged. I should check that the save path really appends ".xml" before checking for an existing file. Waiting for that dialog needs the wait loop split out of openDialog into a dialogWith helper, because here choose() triggers the dialog, not a button click. The window is disposed only after the second save.